The HomeItem model has been reorganised: its fields are renamed, and the names no longer say what the values hold. The user activity still uses the old field names, so it no longer compiles against the model. That affects how placeholder rows are typed, how praise counts for a topic or its second post are refreshed, and how a local praise is recorded. The screen should behave exactly as before on the new model. Praise counts and praised flags must land in the same slots that the other list screens now use, so every screen shows a topic the same way.

Right now this activity builds its placeholder rows by setting itemType. The header is 3, empty is 4, loading is 12 and the friend-request row is 17. The count refresh and the local praise handler both look only at items whose itemType is 1. They match the incoming id against topicId first and replyTopicId second. On a match they update praiseCount and praised, or replyPraiseCount and replyPraised, then stop. The refresh path calls notifyDataSetChanged only when the count actually differs.

In the model, itemType becomes category, topicId becomes id and replyTopicId becomes secondId. The praise slots move as well. The main praise count now lives in replyCount, the second one in secondReplyCount, and the second praised flag in secondPraised. The trap is that replyCount already exists under the old layout with a different meaning. In the sibling screens, the old replyCount and secondReplyCount values move to likeCount and secondLikeCount. A rename done by name alone would therefore put praise values into the wrong slot. I map each old meaning to its new slot on purpose and leave the placeholder numbers and control flow untouched. The names now read oddly against what they hold, but this change only moves callers onto the model. It is not the place to rename the model again.

The same mapping has to match ActivityMyReply, ActivityMyFabu and ActivityMyLike, and the adapter that renders HomeItem probably needs the same care. Anything else that still reads the old fields needs a look. A test should check several things. Praising an id twice raises the count only once. A refresh updates the second-post slot when only secondId matches. Items whose category is not 1 are skipped. Each placeholder category still renders as the same row type as before.